On the look-and-listen practice page, the listening header has a progress bar, but dragging it should move playback of the downloaded listening audio to the chosen point, and it needs to do that reliably. Dragging it should continue playback from that fraction of the clip's total length and keep the page's stored progress in step. If the audio has not been downloaded yet, a drag should only be logged, like a play tap. The header's play and pause taps should keep working as they do now.

Today the activity sets a single OnListeningPlayClickListener on mListenHeaderView. Its onClickListeningPlay(isPlaying) branches on the boolean. On true it checks that mListeningQuestionAudio has a non-empty path, logging "听力资源文件path为null" and returning if not, and otherwise calls SimpleAudioPlayer.getInstance().playLocalUrl(path, 0, mAudioCallback). On false it calls pause(). A seek-bar drag needs a progress value and has to turn it into a position. It doesn't fit that boolean callback.

I want the drag handled by its own listener, a small class implementing the header's OnUpdatePlayerListener. It takes the activity and implements updatePlayer(progress). It reads the audio path, stores progress in mAudioProgress, computes the position as progress times mTotalDuration in ms, and calls playLocalUrl with mAudioCallback. playLocalUrl reuses the engine's current audio when the path matches and seeks with playFrom, so a drag on a loaded clip seeks rather than reloading. I could write this as another anonymous object inside the activity, as the play listener is written. A separate class keeps the activity smaller, and AudioPlayerCallback(this) already follows the same pattern of a helper that takes the activity. The cost is that the helper needs mListeningQuestionAudio, mTotalDuration, mAudioProgress and mAudioCallback, so those move from private to internal. mData, mListenHeaderView and mDownloadListeningAudioDisposable go to internal too, probably for the same reason with other helpers. Internal keeps them inside the module.

While I'm changing the header's contract, I'll split the boolean callback into onPlayListeningAudio and onPauseListeningAudio. The header knows which state it is in, and the activity then just acts with no when on a Boolean. The play path keeps the same empty-path guard and log message, and the pause path still calls pause().

Edge cases. If the path is empty, the drag must log and return before touching mAudioProgress, so the stored progress isn't moved for audio that can't play. If mTotalDuration is still 0 because the clip hasn't reported its length, the position comes out 0 and playback starts at the beginning. I need to confirm where mTotalDuration is set, probably in AudioPlayerCallback's onPrepared. The product is truncated to Int, which is fine for clip lengths. Progress is expected in 0 to 1. I should check whether the header view clamps it.

Other parts have to change as well. The header view needs the two-method play listener and an OnUpdatePlayerListener setter that fires on drag. The activity must register the new listener, and any other implementers of the old interface need updating. Tests should pin down four things: an empty path leaves mAudioProgress alone and calls nothing; a valid path calls playLocalUrl with progress times mTotalDuration; play and pause taps route to playLocalUrl and pause respectively; and a play tap with no path only logs.